The feedback screen compares clicked views against ViewIds names (fifth_text, fourth_text, first_text, sixth_text) that no longer match the renamed view identifiers. The feedback option taps need to keep opening the right question screen after the identifier rename.

In onClick, FeedbackActivity maps the clicked view's id to a type code. fifth_text gives 2, fourth_text gives 3, first_text gives 4, sixth_text gives 5, and anything else gives 1, which opens nothing. The comment says codes 2 to 5 must line up with the branches of FeedbackAnswerActivity.setupQuestion. The ViewIds entries are being renamed across the project, and other activities are moving to the new names in the same sweep. So the old snake_case references here have to follow.

I keep the mapping exactly as it is: detailFifthText to 2, detailFourthText to 3, detailFirstText to 4, detailSixthText to 5. The odd, non-sequential order has to survive, because setupQuestion depends on these codes. I should still check that the new ids are really the ones attached to these views in the layout. If one is not, the tap quietly falls to 1 and opens nothing. A test should tap each of the four views and assert that the expected type code reaches the answer screen.